The video transcoder keeps the source media location in a field whose name carries a stray numeric suffix, as if a second source existed. There is only ever one source per transcoder. This misleads anyone reading or extending the constructor, metadata reading, encoder configuration or transcode setup. The field should have a plain name that says what it holds. Behaviour must not change: the same path is logged, probed for metadata, opened by the retriever and handed to the composer. This is part of a wider cleanup of numbered or misspelled names across the app.

Right now the transcoder has a protected field `mediaUri1`. The constructor builds it from the source file's path through `android.net.Uri.fromFile(srcMedia).getPath()` and logs it. After that it is read in three places. `getFileInfo` passes it to `mediaFileInfo.setUri`. `configureVideoEncoder` uses it to set the `MediaMetadataRetriever` data source. `setTranscodeParameters` passes it to `mediaComposer.addSourceFile`. The suffix points to a pairing that does not exist: no `mediaUri2` or second source shows up anywhere the field is used. I'm renaming it to `mediaUri`.

I'm renaming rather than adding an accessor or wrapping the value, because the problem is only the name. The field is protected, so subclasses in the same package or elsewhere could refer to `mediaUri1`. Before I finish I still need to search the project for other uses, and any subclass has to be updated together with this file or it won't compile. The string in the log line stays "Source uri: " and only the variable concatenated into it changes, so log output is identical. The odd release of the retriever straight after `setDataSource` is outside this cleanup, and I'm leaving it alone.

The same pass also tidies similar names elsewhere. `getCreateProjectLIstOffset` becomes `getCreateProjectListOffset`, and its caller in `ProjectsRecyclerView` follows. `anim2` in `ToolPagerFragment` becomes `tabBarAnim`. `rectF1`/`rect2`/`rectF2` in `DataSource` become names that describe the frame and image rects. The JSON keys written and read there stay the same, so saved project data stays compatible. No new behaviour needs a test. The existing build and any transcoding tests should pass unchanged. A quick check that the source path still reaches the composer and metadata reader is enough.